The link helpers used by the settings screen (validation, describing a link, pulling a link out of pasted text, and default ports) are only lightly covered by tests. I want tests that pin down how these helpers treat awkward input: uppercase schemes, a missing host, an SRT stream id given in the path instead of the query, a blank stream id, RTSP with no path, surrounding whitespace, quoted or mixed clipboard text, and unknown schemes. Without these tests, a later change could quietly break link handling that users depend on when they paste server links.

StreamUrls already provides validateLink, checkSrtStreamId, describe, extractUrl and getDefaultPort. The existing tests only touch the common cases. The settings screen is also getting clipboard pasting, which makes these helpers carry more weight. I want the tests to assert the exact Indonesian messages, because those strings are what users read. Each check should report the first failure for its scheme. For example, "127.0.0.1/live/key" should fail the scheme check, and "rtmp:///live/key" should fail on the missing host before any later check runs.

The subtle cases come from SRT and case handling. A stream id can come from the path, such as srt://…/live/cam/, and that link must pass. A query of streamid=%20 holds only a blank value after decoding, so it must produce the "butuh streamid" message. checkSrtStreamId should return null for non-SRT links, so an RTMP link with a streamid query is not its concern. Schemes are probably compared case-insensitively. RTMPS://… should validate, and RTSP:// with no path should report "Link rtsp butuh path / stream key" using the lowercase scheme name. I keep assertions to the exact strings I expect, because the message text is the contract the UI shows.

For extraction, the test covers three inputs. null returns null. A quoted, comma-separated string returns the first link with its original case and without the trailing quote. A scheme buried inside a longer word, like xsrt://, must not match. describe should trim surrounding whitespace and newlines. getDefaultPort should give 443 for rtmps, 554 for rtsp and 8890 for srt, and -1 for anything unknown such as http. I am adding these as two focused test methods next to the existing ones, so a regression points straight at the behaviour that broke.